Several download-and-check blocks keep the result of WebServiceHelper.download in a boolean named just "flag", then branch on it. The code touched includes the smart-print result handling in the feed item service and the live clipping job service. Someone reading that branch cannot tell what the boolean means without tracing back to the download call. I want the variable to say plainly that it records whether the download succeeded, with the same name used wherever this pattern appears. Behaviour must stay exactly as it is.

In the smart-print response handling, a boolean "flag" starts false. It is set only when the TaskCached entry is found. In that case it takes the return value of WebServiceHelper.download, which uses the proxy host and port when ConfigProperties.enableProxy is set and goes without a proxy otherwise. The call sits in a try whose catch block is empty. So an exception, a missing cache entry, or a false return from download all leave it false. Later, "if (flag)" decides whether to check localSmartPrintOutputFilePath on disk. The name says nothing about what it guards, and that matters most here because three different paths feed into it.

I am renaming it to "downloaded" and changing nothing else. That means the declaration, both assignments, and the condition. I am not restructuring the code, for example folding the proxy choice into a helper or logging the swallowed exception. Either of those would change behaviour or widen the scope beyond a naming fix. The same flag pattern appears in LiveClippingJobService in two places. Both of those need the same rename, plus the comment that mentions "flag stays false", so the wording matches across files. Other callers of WebServiceHelper.download probably use the same idiom and are worth a search.

This is a local rename inside each method, so edge cases do not move. The cache-miss path still skips the download. The exception path still leaves the value false, and the file-existence and size check after it is unchanged. No new test is needed beyond compiling and the existing tests passing. If anything is pinned down, it is that a cache miss or a failed download still skips the file check.